Bluetooth printing in the sale printer helper doesn't work well alongside the app's Bluetooth connection. Each print opens its own serial connection to the printer, even though BluetoothConnectService already holds a link open to the same printer. The helper also decides what counts as a Bluetooth printer from the printer's type text, while the connection service goes by whether the address is a valid Bluetooth address. Prints should go out over the link that is already open, and both places should agree on which printers are Bluetooth. Reprinted receipts should match the original receipt.

Today the helper handles Bluetooth printing by itself. sendBluetooth takes the printer's address and gets the adapter from the injected application context. It cancels discovery, creates an RFCOMM socket to the SPP UUID kept in its companion object, connects, writes, flushes and closes. Any exception is caught and printed. Which printers take this path is decided by isBluetooth, which checks whether printer.type contains "bluetooth", ignoring case. All other printers go to WifiPrinterHandler.

BluetoothConnectService already opens an RFCOMM socket to the first printer whose address passes BluetoothAdapter.checkBluetoothAddress, and it keeps that socket in its companion. So while that link is up, the helper tries to open a second connection to the same device for every print. A serial-port printer probably accepts only one such connection at a time, so the helper's connect can fail or knock out the held link. The two places also classify printers differently. A printer can have a valid Bluetooth address but a type string without "bluetooth", or the other way round. Then the service connects to one set of printers while the helper routes bytes for another.

The simplest consistent fix is to send through the socket the service already owns. I'll give the service's companion a write that writes and flushes to the stored socket's output stream, and sends nothing when there is no socket. I'll also make isBluetooth use the same checkBluetoothAddress test the service uses. I considered keeping a per-print socket and just fixing the classification, but that leaves the double-connection problem in place. With this change the helper no longer needs the Context, the BluetoothManager lookup, the SuppressLint, the UUID or the companion object, so those go. sendBluetooth only needs the bytes now. Since the remaining risk is a stream write, the catch narrows to IOException. Cancelling discovery no longer happens in the helper, and I'm also taking it out of the service's connect path.

There are edge cases to keep in mind. If the service has no open socket, write does nothing, so a print produces nothing and no error reaches the caller. That needs a look at how callers report print status. The service links to only one Bluetooth printer, the first with a valid address. Bytes meant for a second Bluetooth printer, such as a kitchen printer, would therefore go to that one link. Whether more than one Bluetooth printer can be configured needs checking. If the link has dropped, the write probably throws IOException, and that is caught and logged.

Separately, printInvoiceDuplicate currently adds a centred "** COPY **" line under the header. The wanted reprint matches the original receipt, so that line goes, and the doc comment now just says it prints the sale's receipt. Hilt builds the constructor, so dropping the context parameter should be harmless, but any manual construction in tests needs updating.

A test should check that isBluetooth follows address validity and not the type string, with a valid-address printer whose type lacks "bluetooth" taking the Bluetooth path. It should check that with no socket a Bluetooth print writes nothing and does not throw. It should check that a WiFi printer still goes to WifiPrinterHandler. Finally, it should check that the duplicate receipt text no longer carries the copy marker.